Several flows in the app stop partway. After the verification SDK stores an ID document or a face image, nothing moves on. The crypto address screens offer QR actions, both showing an address as a QR code and reading one with the camera, but pressing them does nothing. The ID photo upload step of the level-upgrade path cannot be reached, along with its detail page and the camera that takes each photo. All of these screens already exist. They need to be reachable through normal navigation so users can finish identity verification, upload their ID photos and use QR codes for addresses.

Navigation in coViewController runs through one method that turns a segue name into an activity class. It is a long chain of `segueName.equals(Statics.gotoX)` comparisons, and each match sets `cls`. The destination's class only comes into play once a name maps to it. Several of the screens I need are missing from that chain: the crypto address QR display, the QR reader, the two verification result screens, the user photo upload list and its detail page, and the camera controller. Any gotoController call with one of those names probably falls through with `cls` unset, so nothing opens. That explains why the buttons look dead.

The fix is to add a branch and an import for each pair. I put every new branch beside the screens it relates to, so the chain stays readable. The QR pair goes after gotoCryptoAddress. The verification pair goes after gotoUserInfo. The photo upload, its detail page and the camera go after gotoStakeDetail. I could have let each screen start its own Intent directly. I'm not doing that, because every other screen goes through this method, and it also handles things after the class is chosen, such as the status bar colour call. A second path would skip that handling.

The segue names have to exist as constants in Statics: gotoQrCode, gotoTakeQrCode, gotoUserVerificationDocumentInfo, gotoUserVerificationPhoto, gotoPhotoUpload, gotoPhotoUploadDetail and gotoTakePhoto. I need to check that each one is defined and holds a distinct string. If two names share a value, the first matching branch wins silently and the user lands on the wrong screen. The camera controller sits in its own ViewControllers.Camera package, and the verification screens sit under ViewControllers.Valrevia, so both need imports as well.

The callers need work too. In vUserVerificationStartViewController, idDocStored and faceStored are currently empty. They should call gotoController with the document-info segue and the photo segue. prepareForSegue should set `delValrevia = this` on both destinations so they can report back. That controller also needs EnVerify initialised in onCreate. Its service hosts should come from Statics.setting instead of fixed test hosts, so tests can point it at local servers. The photo upload flow presumably triggers gotoPhotoUpload after the identity number is accepted on the user info screen, and each photo slot's camera button triggers gotoTakePhoto. That wiring lives in other files, and I should confirm it uses exactly these names.

For edge cases, the QR reader and the photo camera are two separate destinations even though both use the camera. I must not merge them into one branch. One reads a code back into an address field, and the other returns a photo to an upload slot. Order within the chain doesn't matter once the names are distinct.

A test should pin down the full user journeys rather than only this mapping. In one, a user with no identity check enters an invalid identity number and sees "Enter a valid identity number." Then they enter a valid one and land on the photo upload screen. They open the detail page and come back. For each of the front, back and selfie slots they open the camera, take a photo and wait until the slot is uploaded. Continuing should reach the upgrade success screen with "Your Level 1 application has been received." In a second, the whitelist screens should show that the QR buttons open the QR display and reader screens. Each test should check that the expected activity class is the one actually started.